The check-in screen's validation is untested. In pioneer mode with no default cover image, a user can press post. That press should be refused, first with a prompt to take a photo, then with a prompt to enter text when the content is only whitespace. Nothing should be submitted and no screen should open. A regression test is wanted to lock this in.

CheckInTest already covers the happy path, where confirming leaves RESULT_OK. The refusal branches of ActivityCheck's post button have no coverage. I want a test that loads a backend fixture where fetching the default cover fails ("fitness-check-nocover"). It builds the activity with checkIntent(true) for pioneer mode and settles the session. It then asserts the toast "获取默认图片失败，请稍后重试". That is the current behaviour I expect, but I should confirm it against ActivityCheck.

Next, tapping tv_check_post with no photo should toast "请拍摄照片". After I set et_check_content to two spaces, tapping again should toast "请输入文字". That second press pins down that the content is trimmed and that the photo check does not block the text check once the photo is still missing. The order of those two checks in the code needs a look. I pause ShadowChoreographer and flush frames before asserting that no activity was started, so any deferred navigation would surface. A fixture file probably needs adding alongside.